The room, playback and classroom view contracts each extend a MeetingPresenter interface imported from a different package: app.mvp, presenter, app.presenter, mvp or meeting. Several such types exist under one name. The presenter side should depend on one shared presenter contract, so that views, presenters and their base classes agree on a single type.

RoomView currently extends app.mvp.MeetingPresenter<T>. PlaybackView uses presenter.MeetingPresenter, ViewPresenter uses mvp.MeetingPresenter, and MeetingView and ClassRoomView bound their type parameter by app.presenter.MeetingPresenter. MiddleActivity bounds its presenter by meeting.MeetingPresenter. So the bound a view declares and the interface a presenter implements probably do not line up, and generic wiring through TypedHolder breaks or needs casts. I want everything on ui.presenter.Presenter, which sits next to ViewPresenter. I don't want to pick one of the existing MeetingPresenter copies and keep the rest as aliases, because that keeps the ambiguity alive.

For RoomView the change is the import, the extends clause and the header comment's wording. Every other file that refers to a MeetingPresenter has to move over as well. Stale imports still need a search once they are switched, and so do implementers that may rely on methods only some of the old variants declared. A compile-level check matters most: a presenter extending ViewPresenter should satisfy RoomView's and MeetingView's bounds without casts.